The touch-controls renderer passes its settings through static fields on TouchControls that have one-letter names: a, b, c, d and p. A reader can't tell that one holds the border style and another the platform label without following every use. The pointer handler class also has a generic name that says little. I want these renamed to names that describe what they hold or do, with behaviour unchanged, so the drawing and input code can be read and maintained without guesswork.

Right now drawController writes five statics on every pass that isn't skipped. TouchControls.a gets the style string, b gets globalFlag, c gets globalScale, d gets globalMode and p gets platform. It keeps the earlier a in previousStyle. drawTriangleShape reads TouchControls.a when it draws, to choose a stroke width: 1.5F for "Thin borders" and 3.5F for any other string. The touch input block builds a TouchHandler from pressedKeys, hapticFeedback and view, then casts it to ot0. The comments already have to explain what the letter a means, which tells me the names carry nothing.

I'm renaming the fields after what the renderer puts into them. They become borderStyle, pressed, analogScale, rightStickMode and label. The handler becomes TouchPointerHandler. I'll leave the ordering exactly as it is: the statics are still written before the cached pressed-key holder is read, and the triangle still reads the style at draw time, so it takes the style from the most recent controller pass. I'm not changing that last-write-wins coupling here, because doing so would change behaviour. The comment that names the field needs to change to match.

Other places probably read or write these statics, so TouchControls itself and every user need a look in the same pass. The same goes for the handler class's declaration and anything else that builds one. A test should check that after one drawController pass with "Thin borders", drawTriangleShape strokes at 1.5F, and that another string gives 3.5F. It should also check that a touch still updates pressedKeys through the handler.